In the fans list, each row's follow-status button (mutual follow, follow, or unfollow) is shown only as an image. Users cannot read what the button means without recognizing the icon, so each row should also show a text label that matches its current follow state.

Right now the adapter's getView picks a drawable for holder.img_status from the state.follower and state.following combination. Both 1 gives the mutual-follow selector. Both 0, or follower 1 with following 0, gives the plain follow selector. Follower 0 with following 1 gives the unfollow selector. Nothing textual goes with any of these. I want a label next to the icon, in a TextView with id img_status_label, set in the same branch as the image so the two can never disagree. The same problem exists in the search-fans list, the friend info screen and the chat buttons, so I'm applying the same pattern there.

The label strings follow the drawable names, such as label_selector_follow_guanzhu. I look the TextView up through findViewById on convertView instead of adding it to the holder. That keeps the edit small, though it costs a lookup on every bind. The row layout has to gain that TextView, and the strings need to exist.

Edge case: the branches cover only 0 and 1, so any other value leaves a recycled row's old image and now its old label too. A test should pin down that each of the four covered state pairs shows the matching text.